The Alipay payment steps in the group-buy, cart and wallet tests each repeat the same setup-click-wait sequence. Each waits for one specific outcome, so a wrong outcome shows up only as a timeout, not a clear assertion failure. The errand tests already have a tidier way to do this, but it is private to them. The wanted outcome is one shared way for all tests to pay through Alipay, with the real result then asserted plainly.

In the group-buy test today, I set PayTask's next result to "9000", click the pay button, and then waitFor either the "订单未支付" toast or second::isFinishing. If the screen shows a different toast, the test only times out, and the cause is hidden. ErrandJobTest already has a private alipay helper. It records ShadowToast.shownToastCount(), clicks, and waits until a new toast appears, whatever its text. That is a better signal because the screen always ends the server check with a toast.

I'll move that helper into AppTest as a protected static method, together with the PayTask and ShadowToast imports, and delete the private copy and its now-unused imports from ErrandJobTest. Here and in CartJobTest and WalletJobTest, I'll call alipay(screen, R.id.…) and then assert the outcome directly. For the unpaid case that means assertEquals on the toast text plus assertFalse(isFinishing). For the paid case it means assertTrue(isFinishing) plus the "支付成功" toast. One thing to check: isFinishing has to be set by the time the toast shows, and that is probably true if the screen finishes right after toasting.